Menu groups that come without a "Label" entry crash the expandable menu. Such a group should show the default "Group Label" and list every one of its entries as a child, in source order. Groups that do carry a label should look exactly as they do now.

For a map with more than one entry, the code now calls item.get("Label").toString() before the blank check. When the map has no "Label" key, get returns null and toString throws. I will pass the raw value to AppUtils.isBlank instead, which probably treats null as blank; I still need to check that it accepts an Object and handles null. If it does, a missing label falls to "Group Label", and the else branch only runs for a real, non-blank value. There is a second fault. childLabels[i] is always sized item.size()-1, on the assumption that one entry is the label. Without a label, every entry is a child, so the array is one slot short. I will size it from containsKey("Label") rather than trusting the count.

The loop skips the "Label" key, and count starts at -1 so the pre-increment fills slot 0 first. That part stays as it is. Single-entry leaf maps are not touched. A test should build a LinkedHashMap with several entries and no "Label". It should check that the group text is "Group Label" and that every child appears as value~key in insertion order. It should also check that a labelled map still drops the label from its children.